The entity details and timestamp items on the investing hub use field names that do not match the names used elsewhere for the same data, such as the client relationship on entity details. Their fields should be renamed consistently, with the values they carry staying the same.

In the mapper's entity branch, `EntityDetailsItem` receives the source's `entityClientRelationship` under the name `entityRelationshipType`. In the timestamp branch, `TimestampItem` receives the `asAtDateTime` string as `timeText` and `asAtDateTimeUtc`, built by formatting `it.asAtDateTime` with `dateFormatter`, as `dateText`. The item classes are being renamed in their own files, so this mapper has to use the new parameter names: `entityClientRelationship`, `as_at` and `date`. The snake_case `as_at` looks odd next to the camelCase around it, and I do not know why that form is used. I keep it because the mapper has to match whatever the item declares, and it probably follows an outside naming scheme.

Only the names change here. The values and their formatting stay as they are, and `productId` is untouched. The main risk is swapping the two timestamp strings. A test should check that the plain `asAtDateTime` value ends up in `as_at`, the `dateFormatter` result ends up in `date`, and the entity relationship value passes through unchanged. Any other code that builds or reads these items probably needs the same renames.